The music list listener still uses the old XListView calls, showNoMore and setRefreshTime. These no longer match the list view's current API. The listener should show the no-more footer and stamp the header time through the current methods, consistent with the other list screens.

MusicResponseListener handles a music list response. When a later page comes back empty, it marks the list as having no more items, writes the current formatted time as the refresh time, and returns early. In that path it never reaches stopRefresh or stopLoadMore. In the normal path it notifies the adapter, stops both indicators, and sets the time. The no-more and time calls use the older XListView names. The instrument listener, the music-with-title activity and the new community fragment are moving to setFooterNoMore and setHeaderTime, so this listener has to follow or it probably won't compile against the list view.

I'll keep the behaviour as it is and only rename the calls. I won't fold the early return into the common stopRefresh/stopLoadMore path, because that would change when the spinners stop. A test should check that an empty page sets the footer to no-more and updates the header time. It should also check that a non-empty page stops both the refresh and load-more indicators and updates the time.